When a case is uploaded from the Case Status screen, or from the dashboard's upload tile, its elevation photo stays on the device. The normal photos, drawings and maps are sent, but the elevation picture kept under Images/Elevation<VKID> and its elevation_image row are left behind. The server then has no elevation for a case that otherwise looks fully submitted. Cases whose elevation was copied locally are affected the same way. Uploading a completed case should send its elevation along with the other images, so the server can serve it afterwards.

Today uploadAllData in CaseStatus runs on the AsyncTaskRunner worker thread. It gates each image category on its local count: CompressImages for normal photos, then drawings, then maps (the map gate uses MapImagesComp). The elevation count is never checked, so an elevation_image row and its file are never sent. DashBoard's UploadData has the same gap. Its doInBackground calls uploadNormalImages, uploadDrawingImages and uploadMapImages in a fixed order, with nothing for elevation.

The fix is an elevation step in both places. In CaseStatus I gate it on db.ElevationImage(vkid) > 0 and put it right after the normal images. In UploadData I put it in the same place, between uploadNormalImages and uploadDrawingImages. That matches the existing count-gated pattern instead of inventing a separate trigger. Each upload is only enqueued and returns before any reply, so order matters only for readability. The doc comments on both methods need to list elevation alongside the other categories. The local elevation row should be cleared once its upload succeeds, the same way the compress_image rows are. I still need to check that the upload routine I add does this and posts the file to whatever feeds ele_image.php.

Some edge cases. A case may have no elevation row at all, and the count gate covers that. On the dashboard a case can get its elevation by copying, with the file appearing at Images/Elevation<VKID>/ele_<VKID>.jpg. The batch has to pick that up too. Because the dashboard uploads several cases in one batch, I should watch that adding a step does not resubmit a case once per case in the batch and toast "already submitted".

For the CaseStatus test I write both a normal photo and ele_VK1001.jpg to disk and insert the matching compress_image and elevation_image rows. After the upload pause, db.ElevationImage("VK1001") should reach zero alongside the other counts. The test should also confirm the server actually serves the picture. For that, a small helper in CaseGlue can read the IMAGEPATH that ele_image.php lists for the case and return the HTTP status of fetching it, and the test expects 200. The dashboard test extends the batch with a case whose elevation is copied. It waits for the file to exist, checks that the picture is served, and asserts that no "already submitted" toast appears.